The parser's ByteReader still returns colors as the unclear qa.Color type and skips bytes through qa.StreamUtils. The node classes and GraphicsState are moving to iText's color type. The reader should hand back colors they can store directly and skip through iText's own stream helper.

Right now readColor reads four unsigned bytes in little-endian order, r, g, b, then a. It builds a qa.Color from r, g and b only, so alpha is read and then dropped. skipBytes adds the requested count to bytesRead and calls StreamUtils.skip. KindOneNode, KindTwoNode and GraphicsState are switching their color fields to com.itextpdf.text.BaseColor. If readColor keeps returning qa.Color, every assignment from the reader into those fields breaks. The clean fix is to return BaseColor from the reader itself rather than convert at each call site. I also move skipping to com.itextpdf.text.Utilities.skip so the parser no longer depends on the qa helpers at all.

I keep the three-argument constructor, which leaves alpha ignored as before. bytesRead still counts requested bytes, not delivered ones. Other callers of readColor probably need a look in case any still expect the old type. A test should feed bytes 10, 20, 30, 40 and check that the result has red 10, green 20, blue 30, and that four bytes are consumed. It should also check that skipBytes advances both the stream and bytesRead.